Several screens reach the event bus through unclear short names, such as EventBus.b().a(...), instead of the library's normal API. Events like conversation clean and group created need to go through the standard default instance and post call, so the code reads clearly and builds against the real library.

In this activity, clearing the chat history deletes the message table and then notifies the conversation list with EventBus.b().a(...) carrying CONVERSATIONCLEAN. After launching the group chat, the same form sends GROUPCREATESUCCESS before finish(). Both b() and a() are unclear names. They probably mean the default instance and post, but that form is hard to read and probably doesn't match the library API the project compiles against. The fix is to call EventBus.getDefault().post(...) with the same EventBusData payloads. Event actions, payloads and ordering relative to the toast and finish() stay as they are.

The same naming shows up elsewhere: register/unregister written as b()/c(), Gson's TypeToken.b() for getType(), and mixed getDefault().a(...). Every file that uses the bus needs the same fix for the build to be consistent. A test should check that subscribers still receive CONVERSATIONCLEAN after clearing and GROUPCREATESUCCESS after creating a group.